The chat view model still builds its message list from the old chat state and message types, while the list adapter and other screens now use the shared UI state and message-item types. The pending "sending" bubble should be built with the types the chat list expects.

Today refreshMessages creates a new ChatState on every call. If pendingMessage is non-null, it adds a ChatMessage with the shake_sdk_new_chat_sending string and the 989 default mask, then posts the state to messages. The chat adapter now casts type-12 payloads and items to ChatMessageItem, and other screens take ShakeUi as their state object. A ChatState holding ChatMessage items probably no longer matches what observers and the adapter expect, and at worst a sender bubble hits the ClassCastException the adapter warns about. I will switch the local state to ShakeUi and the item to ChatMessageItem, keeping the same constructor arguments. I will also update the constructor comment, since messages now holds an empty ShakeUi after construction.

The behaviour stays the same. A fresh state is built on each refresh, so earlier items are dropped rather than appended, and a null pending message gives an empty list. I still need to check that ShakeUi exposes a mutable getItems and that ChatMessageItem's constructor takes this argument order. The observer of messages probably has to cast to ShakeUi too. A test should pin two things. After construction, messages holds an empty ShakeUi. With a pending message, a refresh yields exactly one ChatMessageItem carrying the text and the sending status, and repeated refreshes do not pile up items.